The onboarding permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the test means and makes the code harder to read and review. It should compare against the platform's named "granted" constant, with the same behaviour as today.

In OnboardingFragment, the code builds requiredPermissions, which includes READ_TV_LISTINGS only when TvInputHelper.liveTvSupported is true. For each permission it calls checkSelfPermission and adds the permission to missingPermissions when the result is not 0. The zero is PackageManager.PERMISSION_GRANTED. The denied result is a different, nonzero value, so `!= 0` already means "not granted". The defect is readability only, not behaviour. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The same cleanup is happening elsewhere. The TV permission check in TvChannelCursors compares `== 0`. PTApplication passes a literal 128 where it means GET_META_DATA. A colour is referenced by a raw id instead of R.color.premium_card. I'll keep this file consistent with those. There's no logic change, so an existing test should keep passing unchanged. A useful test asserts that missingPermissions holds only the denied permissions, and that READ_TV_LISTINGS appears only when live TV is supported.